Tapping the comments button on a Reddit post always opens a fixed, hardcoded Reddit web address, even though the app is moving toward reading its Reddit server addresses from configuration, with a default resource value and a preference key. Comment links should follow that configured web address, so that pointing the app at a different Reddit front end also changes where comments open. The same click handler also has to keep compiling and behaving the same while the Reddit list view model and the download panel layout get clearer names for their fields and views.

The click listener handles two kinds of taps on a Reddit list item. A tap on the item itself checks whether the link is an image or a video (imgur gifv, mp4, gfycat, redgifs, v.redd.it). It posts a DownloadState with a localized message through the view model's application context, launches an IO coroutine (DownloadFileContinuation or ResolveMediaUrlContinuation), and keeps the resulting Job on the view model. For media it then shows the download panel, filling in the title and loading the thumbnail through Glide into the binding. A tap on the comments control builds a comments URL with String.format under Locale.ROOT from a hardcoded base, the subreddit and the link id, then opens it in the in-app web view.

The main need is that comment base address. It is a literal string, so it ignores any configured server. The Reddit API side already resolves addresses through RedditOauthApi.Companion, and the sign-in activity gets its authorize URL from there. I will ask RedditOauthApi.Companion.serverUrl for the address, passing the preference key resource key_reddit_www_url and the default resource reddit_www_url. The format becomes a prefix placeholder followed by r/%s/comments/%s, and the argument array grows from two entries to three. I considered reading the preference straight inside the listener. I prefer the companion helper because the override-or-default logic then stays in one place for every Reddit address the app uses.

There is one edge case. The format joins the base directly to "r/" with no separator. That only produces a valid URL if the value serverUrl returns ends in a slash. I still need to check that the default resource carries the trailing slash and whether serverUrl adds one to a user-entered value. If it does not, a value without the slash gives a broken address, and I should either normalize it in the helper or reject it when the setting is entered. Locale.ROOT stays, so digits and formatting do not depend on the device locale.

The rest of this file is a rename follow-through. The view model exposes its application as application instead of app, and the running job as downloadJob instead of activeCall. The new name says what the job is for, and the comment above the assignment should say the same. Both launch sites, for images and for videos, must assign to downloadJob. Anything that cancels or checks the job elsewhere probably has to move to the new name too. The download panel binding is now reached through webItemDownload, with downloadTitle and downloadThumbnail replacing downloadLayout, title and thumbnail. That means the included layout's ids change, and I should confirm the XML matches. The missing-binding path still throws the uninitialized property exception, unchanged. The checkNotNull message strings still say "app.getString", which is harmless text, but I could update it for consistency.

Nothing about which links count as images or videos, or the DownloadState values posted, changes. I will leave those conditions as they are and only touch the names they go through.

For tests, I want a comments click with the default configuration to produce the base from reddit_www_url followed by r/, the subreddit, /comments/ and the link id. With a preference value set under key_reddit_www_url, the URL should start with that value instead. For media clicks, I want to pin down that the view model's downloadJob is non-null after an image tap and after a v.redd.it tap, and that the download panel becomes visible with the link title in downloadTitle. A non-media link should open the web view and leave downloadJob untouched.